The mosque list screen no longer builds against the current shared app-state object, the mosque adapter and its view model. It still calls members in a form those classes no longer offer: a setter for the Madina selection, a setter for the adapter's search-tag callback, and property-style reads of the company settings row and the locale. The screen should compile against the present APIs and behave exactly as before: the same values read, the same locale handling, and the Madina selection cleared in the same places.

Right now the fragment reads `viewModel.companySettingRowData` and observes `viewModel.locale` as properties. It clears the Madina selection with `AppStates.setMadinaSelected("")` in the recent-search button, the back button and the "saved" result path. It hands itself to the adapter through `setSearchTagsCallBacks`. The shapes these calls expect no longer match the classes. `AppStates` exposes `isMadinaSelected` as a property, the adapter has an assignable `searchTagsCallBacks`, and the view model offers `getCompanySettingRowData()` and `getLocale()` as functions. Sibling fragments need the same fix. `MosqueAddressFragment` and `MyOrdersFragment` also switch to `getLocale()`, `getCompanySettingRowData()` and the `is`-prefixed `AppStates`/`AppConstant` properties, so I am aligning this screen with them.

I could add compatibility setters or property aliases to the shared classes so the old calls keep working. That would leave two ways to touch the same state and hide which form is the real one. Instead I change the call sites, which are the only thing out of step. The semantics stay the same. `isMadinaSelected` is still set to an empty string before popping or navigating home. The company settings row is still snapshotted once in `onViewCreated`. The locale observer still skips the `isArabic` update on empty emissions and derives `isArabic` from an exact "ar" match. I need to check the rest of the project for other callers of the old forms, since further files are changing too.

A test should confirm that the recent-search and back buttons, and the "saved" action, leave `AppStates.isMadinaSelected` empty. The adapter should receive the fragment as its `searchTagsCallBacks`. A non-empty locale should still toggle `isArabic`, and an empty one should leave it untouched.